Some names in the shoes fragments are misspelled or break the project's Kotlin naming style, which makes the code harder to read and search. Examples are a snake_case image view property, a "CnIn" toggle initializer that should read cm/in, a "FeeType" radio group, and a loop variable called index that holds a view. Rename them to clear camelCase names without changing any behaviour.

In ShoesMeasuresFragment the product image view is held in a lateinit property named iv_product_main, copied from the layout id. The toggle that switches between centimetres and inches is set up by initToggleCnIn, a typo for cm/in. ShoesFormFragment has the same snake_case image property. ShoesImageSelectorFragment has rgFeeType and a loop over group.children whose variable is called index even though it is a child view. I will rename these to ivProductImage, initToggleCmIn, rgFeetType and child. All of them are private, so the only callers are inside their own files, and initViews is the one place that calls the toggle initializer. The R.id.iv_product_main and R.id.rg_feet_type lookups stay as they are, since they name layout resources, not Kotlin symbols.

I will not touch any logic. The Glide load into the image view only when the image is non-blank, the footType preselection, and the click listener that casts each child to ImageSelectorButton all stay the same. The existing comments still fit after the renames. No new test is needed beyond the build compiling and any existing tests passing. The risk is a missed reference, and the compiler would catch that.